The PadesTest helpers are hard to read. The `renew` helper takes a parameter called `trust` that hides the class-level `trust` field, so it has to reach the anchor through `PadesTest.trust`. Nothing explains which argument supplies the service settings and which supplies the anchor. A `dss` helper also exists only to check that a PDF has no DSS entry, and it reopens a file the test already has loaded. I want clearer, self-explanatory test code with the same coverage, so later tests are easier to write and review.

Today `renew` builds its argument list for "Pades renew". The evidence.properties path comes from its own `trust` parameter, and the ca.pem anchor comes from the static field, which it must qualify as `PadesTest.trust` because the parameter shadows it. That qualifier is the only hint that the two paths come from different places. I'll rename the parameter to `services` so the field can be used unqualified. I'll also add a short doc comment saying the settings come from the trust services directory and the anchor from the first signer. Callers pass the path positionally, so the rename doesn't touch them, and the resulting arguments stay the same.

The `dss` helper loads the named PDF a second time just to read the catalog's DSS dictionary. Its one use is probably the `assertNull(dss("bt.pdf"))` after the try block in the timestamp test. Inside that block the document is already open, so I can assert there that the catalog's `getDictionaryObject` for the DSS name is null. That removes the helper and the `COSDictionary` import it alone used. I need to check whether any other test still calls `dss` before I delete it. If one does, I keep it.

One difference matters. The old helper used `getCOSDictionary`, which returns null for a non-dictionary value too. `getDictionaryObject` returns whatever object is there, so the new assertion is slightly stricter: any DSS entry fails the test. That fits what the test means, which is no validation data was added. The assertion still pins down that timestamping the signature adds exactly one signatureTimeStampToken unsigned attribute and no DSS.